The callers that unwrap the hot-place response depend on an anonymous mapper, `TravelHotPoiAndPlaceRetrofit$1`. Both `DealHotPlaceModel` and `TravelDealListFragment` import it and create it by that synthetic name. That is fragile and hard to read. The unwrapping should live in a named, reusable mapper that both places share. Its behaviour must not change: a null response or null data still gives a null list.

Today `DealHotPlaceModel` and `TravelDealListFragment` both call `getHotPoiAndPlace(...).map(new TravelHotPoiAndPlaceRetrofit$1())`. The class doc comment of `HotPoiAndPlaceResponse` also points readers to `$1` as the thing that unwraps `data`. Code that refers to a compiler-style anonymous class name is brittle. Adding or reordering an anonymous class in the outer class could change which class `$1` is, and nobody can see what the mapper does from where it is used. I'll add a public static final nested class `HotPoiAndPlaceMapper` that implements rx `Func1<HotPoiAndPlaceResponse, List<PoiOrPlace>>` and returns `response.data`, or null if the response is null. I prefer a named class to an inline lambda or anonymous class at each call site, because two callers share the same logic.

On edge cases, the mapper can emit null in two ways: when the response is null and when `data` is null. I'll note in a comment that subscribers have to accept a null list. The two callers need their import and `.map(...)` calls switched to the new class, and the doc comment needs updating too. A test should check three things: a populated response gives back the same list, a null response gives null, and a response with null `data` gives null.